Looking up a backup execution by the id that the backup listings return sometimes fails. When the execution is not found through the controller's usual lookup, the call reports it as missing, even though it is stored. Lookups by listed ids should find the stored execution.

FindBackupExecutionByIdCall calls findBackupExecutionById(backupExecutionId) and keeps whatever comes back. It then checks the system function right, and if execution is null it goes into the not-found branch. The ids that the backup listings hand out probably refer to stored executions, which this controller-level lookup does not always resolve. So a valid id can end up as not found. I keep the existing lookup as the first attempt. Only when it returns null do I fall back to BackupFactory.findBackupExecutionById(context, backupExecutionId), which needs the new import. That way executions the controller already finds behave as before.

The fallback runs before checkSystemFunctionRight, but that check still runs before any result is used, and the null branch still handles ids that neither lookup finds. I still need to confirm that the factory method returns null rather than throwing when nothing matches. A test should look up an id taken from a backup listing and get the execution back. It should also show that an unknown id still hits the not-found path.